The search-history delete-by-id coroutine task is written against opaque short type names (v6.i, p_2, t6.e_2, b0_2, m_2.a, l0.a_2.T) instead of the real Kotlin coroutine runtime. It also reaches the database through database.AppDatabase rather than the app's own AppDatabase. The intent of the class is hard to read, and it is tied to names that do not line up with the rest of the database layer. It should express the same coroutine body with the standard Kotlin coroutine types and the app's AppDatabase. Its behaviour must not change: delete by id and return the number of rows removed.

Today SearchHistoryDeleteByIdTask extends v6.i, implements p_2, and takes a t6.e_2 completion. invoke casts the scope to b0_2 and feeds m_2.a into invokeSuspend, which first calls l0.a_2.T(result). It then fetches the SearchHistoryDao from AppDatabase, asserts it is not inside a suspending transaction, and acquires deleteByIdStatement. The names are unclear, but their roles match a coroutine lambda exactly: base class, two-argument function, continuation, scope, unit value, and the check that rethrows a failed result.

I am mapping each one to its real counterpart rather than wrapping or aliasing. The base becomes SuspendLambda with arity 2, the interface becomes Function2<Object, Object, Object>, and completions become Continuation. The scope cast in invoke becomes CoroutineScope, m_2.a becomes Unit.INSTANCE, and l0.a_2.T becomes ResultKt.throwOnFailure. A failure passed into invokeSuspend is rethrown before any database work starts. The AppDatabase import moves to com.meltezo.map.db.daobase; I need to confirm the class actually lives there and still exposes getInstance() and searchHistoryDao(). The dao.SearchHistoryDao import stays, and the delete body itself stays untouched.

The same rewrite has to land in the sibling tasks: SearchHistoryClearTask, SearchHistoryQueryTask, AlwaysAddressQueryTask and AlwaysAddressDeleteTask. Any callers that construct these tasks with the old continuation type also need a look. A test should pin three things. Invoking the task with an existing id returns 1 and removes that row. A missing id returns 0 and leaves the table intact. A failed result handed to invokeSuspend is thrown without touching the database.